The class name is worked out from the saved file name in three places: code generation, opening a file, and compiling. Each does it a little differently. All three should follow one rule, "Form1.java" gives "Form1", so they cannot drift apart and give mismatched class names.

Right now the code-generation path in codewindow strips the last dot and everything after it with replaceFirst("\\.[^.]*$", ""), inside a try/catch that swallows any exception. The compile path in bgmenus repeats that same regex. The open path uses lastIndexOf(".") and substring, and keeps the whole name when there is no dot. These give the same result today, but the rule lives in three copies, and the comment explaining it is copied too. I'll put the regex in one static, package-visible method on codewindow, since that class already owns classname, and have all three sites call it. I'm choosing the regex over the lastIndexOf form because it already handles the no-dot case without a branch.

The try/catch can go. replaceFirst with a fixed pattern on a non-null string does not throw, and the call is already behind the null and empty check. The bgmenus callers pass getName() from the chooser, which is probably never null, but that is worth a quick look. A test should pin down four cases: "Form1.java" gives "Form1", a name with no dot comes back unchanged, "a.b.java" gives "a.b", and ".java" gives an empty string.